The generated GraphQL models, including the UpcomingChallengeConnectionItem fragment, build their field-argument maps with the `ValuePair` class. The rest of the codebase uses a different pair type for the same purpose. Having two interchangeable pair types is confusing and blocks retiring `ValuePair`. Every model that builds argument maps should use the single shared pair type. The arguments the models send must not change at all: the same keys, literal values, variable references and ordering.

Right now the userChallenges field spec builds a four-entry `ValuePair` array: last "1", offset "0", orderBy STARTS_AT, and a condition. The condition is itself a two-entry map. It holds a user map whose handle is a variable reference to $userHandle, and a state list of STARTED and SIGNED_UP. These arrays are fed to `CollectionsKt.mapOf`, and the resulting map goes to `CommonUtils.objectField` as non-null. The only problem is the element type. `ValuePair` duplicates the pair type used elsewhere, and I want one type so the old one can probably be dropped.

I'll swap the type in place: the import, the array declarations and each constructor call. Keys, values, nesting and insertion order stay exactly as they are. I considered keeping `ValuePair` as a thin subclass or adapter so call sites needn't change. Java has no type alias, so that would keep two names alive, which is the thing I'm removing. A direct replacement is clearer. What I must check is that `CollectionsKt.mapOf` accepts the new type, both as varargs and as an array like `condition` and `arguments`. I also need to confirm the new type keeps first and second in the same order. If the constructor argument order differed, keys and values would silently swap.

The same swap applies to the other generated operations that build argument maps. That includes FetchUserTrainingPlanHistoryQuery, FetchCollectionDetailsBySlugQuery and JoinPartyLobbyMutation, and any remaining users of `ValuePair` I still need to search for. A test should pin down the userChallenges argument map: the literal entries, the nested variable-reference map for the handle, and the state list in that order. It should also check that the map still matches FRAGMENT_DEFINITION, with one such assertion per migrated operation.